One test in MainActivityTest tears down the rules screen by removing the controller at a hard-coded index instead of going through the existing helper that closes the newest activity. The teardown should be uniform across tests so they stay readable and do not break if the activity stack changes. The helper's comment should also say that it works on any newest activity, not only "the app".

The helper leave() pops the last entry from controllers and runs pause, stop and destroy on it. Its comment talks about "the current activity" and "leaving the app", which undersells it, because it simply closes whatever activity is newest. In the rules test, the rules screen is closed by calling controllers.remove(1) followed by the same lifecycle chain. Then leave() is called for the main activity. Index 1 is probably the newest controller at that point, so both forms should do the same thing. Still, the hard-coded index is fragile and hides the intent.

I'll swap the explicit call for leave() and add a short note that it closes the rules screen. I'll also reword the Javadoc to say it stops the newest activity, and that a game is saved or cleared on pause. Order matters here: the rules activity has to go before the main one, so that the relaunch still shows "Numărul de jucători" and the existing assertions keep pinning this down.